The composable content lambdas in SummaryCardKt and several sibling screens are typed as the unclear `h0.a_2`. That hides what they are from anyone reading or editing the code. They should carry the real Compose runtime type, so that signatures and locals say plainly what they hold.

In the toggle row of SummaryCardKt, the `content` local comes from `h0.d_2.b(-375526232, new ToggleRowContent(), restartComposer)` and is declared as `h0.a_2`. That name tells a reader nothing. The value is the remembered composable lambda that the factory hands back, and Compose's own type for it is `ComposableLambda` in `androidx.compose.runtime.internal`. My plan is to import that type and declare the local with it. The factory call, the key, the composer argument and the `dirty << 3` slot shifting that follows all stay as they are. Only the declared type changes. This is probably safe, assuming `h0.a_2` really is or extends `ComposableLambda`, and I still need to check that.

This can't be a one-file fix. `ModalSheetKt.ModalSheet` and `ScreenStateView.ScreenState` take `h0.a_2` as a parameter type, so those signatures, and their callers, need to move to `ComposableLambda` too. Otherwise a value typed the new way won't pass where the old type is expected. The locals in ArchiveScreenKt, HoursDropdownItemsContent and FabRevealLambda get the same treatment. Nothing should behave differently at runtime. A test should compile the whole module and confirm that the toggle row, the sheet and the screen-state content still render and recompose with unchanged keys.